When a friend's name or mail address contains a space, the friend settings screen sends it in a form the server probably does not read back as a space, so the saved value can come back with a literal plus sign. Names and addresses should reach the server exactly as typed (after trimming), including spaces and Japanese characters.

The request body for the friend update is built by string concatenation in the method that assembles requestParams: friendId and onetimeToken as they are, then friendName and, if not blank, friendMailaddress, each run through a private encodeParam helper. That helper wraps URLEncoder.encode with UTF-8, which follows HTML form rules and turns a space into "+". The receiving side probably decodes with plain percent-decoding, so "+" stays a plus. The helper also has a catch for UnsupportedEncodingException that falls back to the raw value, a path that can never really run with UTF-8.

I will switch both values to android.net.Uri.encode, which writes UTF-8 percent escapes and a space as "%20", and delete encodeParam together with its URLEncoder and UnsupportedEncodingException imports. The blank-address branch that still sends an empty friendMailaddress key keeps its behaviour. Uri.encode leaves characters such as "*", "'", "(", ")", "!" and "~" as they are, which the server probably accepts; that needs a look. A test should check that a name with spaces, a "+" and multibyte text, and an address with "+", each come through unchanged.